Tests that open the main screen for a logged-in driver are unreliable. They build MainActivity as soon as login reports success. Under Robolectric this can collide with the login's news delivery. These screen tests should start the main screen only once it is safe to do so, so they pass consistently.

Right now NewVirtualAccountTest, ReferralSystemFragmentTest and WaybillQrCodeTest each wait for Core.successAuth and then build MainActivity with Robolectric straight away. Login then hands on its news as an ordered broadcast. If the activity comes up while that is in flight, its receiver can get two ordered broadcasts at once, and Robolectric mixes them up. So waiting on successAuth is the wrong signal. The right one is that a BROADCAST_NEWS_ACTION intent has already gone out, which shadowOf(application).getBroadcastIntents() can tell me.

Rather than patch that condition into every test, I'll put a startMainActivity helper in LoggedInTest. It waits for the news broadcast and then builds the activity. Each test calls the helper, and I drop the Robolectric and Core imports the tests no longer use. LoggedInTest needs waitUntil and MainActivity imported. The new Zello login test also extends LoggedInTest, so this base class should stay sound for it.